The group chat's camera option in the plugins panel has no test. Picking an existing image already has one that checks an image message reaches the server, but nothing checks that a freshly taken photo is cropped to a square, uploaded and then sent as an image message. A regression anywhere in that chain would go unnoticed. I want a test that walks the whole camera flow and confirms each step. I also want the existing image-send test to confirm that an upload actually happened, not only that the message carries an image URL.

In `GroupChatActivityTest`, the existing image test checks that the first message at the server has `format` 1 and a body `url` starting with the image host. That proves the message looks right, but a URL could appear without the upload endpoint ever being hit. So I am adding an `assertNotNull(api.server.lastRequest("/upload"))` to that test, and I will make the same check in the new one.

For the camera flow, I open the plugins, take the grid from the `extra_panel` fragment and click item 1, which I expect to be the camera entry. The activity should then start an `ACTION_IMAGE_CAPTURE` intent. Robolectric has no camera, so the test has to do what the device would: read the `EXTRA_OUTPUT` Uri and write a real PNG to that path. I use a 40×20 bitmap on purpose. A non-square image makes the crop visible, because a square crop of it has to come out with side 20. After feeding `RESULT_OK` back, the activity should start the cropper.

I could hand the activity a made-up crop result. Instead I build the real `CropImageActivity` from the intent it was given and pass its actual result code and intent back. That way the test covers the real crop output and not my guess at its shape. `Crop.getOutput(cropped)` then gives the file, which I decode with `BitmapFactory`, so I need that import along with `MediaStore` and `Crop`. `FileOutputStream` is probably already imported, but that still needs a look.

After the crop result, `waitFor(1, 1)` probably waits for the send to finish; I should confirm what its two arguments count. The test then pins down three things: the cropped image's width is 20, the first message at the server has `format` 1, and a request reached `/upload`. I check only the width. Height would be a reasonable extra check, but width alone already shows the image was cut down from 40.